On the hospitalisation record detail screen, opening an exam from the list does not pass the exam's registration time, so the exam detail page cannot show when it was registered. The top-right button on this screen also does nothing when tapped. Both should work.

When a row in the exam list is clicked, the handler builds a bundle with only `hospId` and `applyNo` from `checkDataList`, then starts `Act_Inspect_Detail`. The registration time never reaches the detail screen, and the exam item bean has no field for it. I'll add `reg_dtime` with a getter to the `InspectBean` item and put it under `regTime`. `Act_Record_Diagnose` opens the same detail screen, so it gets the same extra. The server may not send the field, so the value can be null. `Act_Inspect_Detail` needs a check that it copes with a missing value.

The top-right button is dead because `@OnClick` names only `R.id.back`. The view binder matches this and sets a listener on `back` alone. I'll add `R.id.ib_right` to the same annotation so one `onViewClicked` switch handles both buttons. The binder also has to find `ib_right` and give it its own `DebouncingOnClickListener`. The switch needs an `ib_right` case, which still needs a look. A test should check that clicking an exam row starts `Act_Inspect_Detail` with `regTime` equal to that row's `reg_dtime`, and that tapping `ib_right` reaches `onViewClicked`.